The view model behind the in-game hints list is called GlossaryViewModel2, and the settings screen's view model is called AboutViewModel. Neither name matches the fragment and layout that use it. The names should line up with InformationListFragment and SettingsFragment so readers can find the right class without guessing. Behaviour must stay the same.

HintsListBindingBase holds a protected viewModel field typed as GlossaryViewModel2. It declares an abstract setViewModel taking that type, and getViewModel returns it. That class lists a level's hints and routes to the glossary and how-to-play pages for InformationListFragment, so the "Glossary…2" name is misleading. I am renaming the class to InformationListViewModel and updating the field, the abstract setter signature, the getter return type, and the import here. It is a pure rename, so the constructor body and the glossaryManager injection stay as they are.

Several other places reference the old name and must change together. HintsListBinding overrides setViewModel, casts to the type in setVariable, and reads it into a local next to a null check. InformationListFragment fetches the view model by class. PythagoreaApplicationTest constructs one to check that glossaryManager is injected. The settings screen gets the same treatment: AboutViewModel becomes SettingsViewModel in SettingsBindingBase, SettingsBinding and SettingsFragment. Any layout XML that declares the variable type probably needs the new fully qualified name too, and I still need to check that. The existing injection test, using the new class name, should keep passing.